The message repository takes `layoutExtra` as an optional value in `loadMessagesForMenu` and `loadMoreMessagesForMenu`, but callers always have one. The nullable type forces pointless null handling and lets null slip through unnoticed. It should be a required, non-null string.

Both overrides in `MessageDataRepository` declare `layoutExtra: String?`. Neither body, in the parts I'm touching, does anything that needs null. `loadMessagesForMenu` fetches via `remote.getItemsForMenu(menuId)`. `loadMoreMessagesForMenu` starts from `local.loadLastItem(menuId)`. Making the parameter `String` states what callers already guarantee and moves any null check to the call site at compile time. I'm not adding a default or a `?: ""` fallback inside the repository, because that would hide a caller bug instead of rejecting it.

These are overrides, so the interface declaring them probably has to change to `String` in the same step, or the build breaks. Any other implementations, fakes and callers that pass a nullable value need a look too. The DI modules for the search and saved view models are being touched alongside, importing `MenuId`, which probably relates to how those view models get their parameters. A test should confirm both methods compile and behave the same with a non-empty `layoutExtra`. Beyond that there is little runtime behaviour to pin down.